The falling target marker hazard still relies on the old global holders for the pointer, camera, image loader, drawing helpers and logging. The rest of the game, including the turret, mine and bullet code, now reads the hero and the tile map from the game screen. Because of this, the marker locks onto a pointer instead of the hero, measures its view offset from the old camera, and sends damage, follow-up markers and explosions to the old game object. The marker should track, hit and draw against the hero and the map in the same way the other hazards do.

Today `paint` works as a small state machine. In state 1 it samples `Game.screen.pointerX/pointerY` on an interval. If the pointer has moved, it stores the new spot. If the pointer has stayed still for a full interval, it fixes `targetX/targetY` and moves to state 2. State 2 blinks `markerImage` through `markerFrameSeq` by calling `Draw.drawSprite`, offset by `Game.camera.getViewX/Y`. It then resets the clip to `Screen.width/height`. State 3 drops `dropImage`, advancing `dropY` by `dropSpeed` each paint. On landing it tests a 100×100 box around the target against `Game.screen.target`'s box, shifted into world space by the camera view. A hit calls `Game.screen.applyDamage`. Landing also spawns three markers and one explosion through `Game`. The turret, mine and bullets have moved to `GameScreen.hero`, `GameScreen.map`, `Screen2` and `TileMap`, so this class is the one left on the old path.

I will swap each dependency for its counterpart and leave the state machine's logic alone. The pointer check becomes `GameScreen.hero.isActive()`. The sampled position becomes `GameScreen.hero.x/y`. View offsets come from `GameScreen.map.getViewX/Y()`. Images load through `Screen2.levels.loadImage`. The blink frame is drawn with `TileMap.drawIfVisibleFrame` and the drop with `TileMap.drawIfVisible`. The clip reset uses `Screen2.width/height`. Logging goes through `Screen2.log`. For the hit, I read the hero's box from `GameScreen.hero.model.getOffsetX/Y/getWidth/getHeight(0)` and apply damage with `GameScreen.hero.takeDamage(damageAmount)`. Follow-up spawns go to `GameScreen.spawnMarker` and `GameScreen.spawnExplosion`. I mirror the turret's hero box exactly, because the two hazards should agree on what the hero's box is.

I could have kept a thin adapter that exposes pointer-style fields on top of the hero. I would rather not. Everything else already speaks directly to `GameScreen.hero`, and an adapter would leave two names for one concept. It would also hide the fact that the marker now chases the hero instead of an input pointer.

Coordinate spaces need care. The old collision added the camera view to the target's box, which means that box was in screen space. I keep that same pattern, adding `map.getViewX/Y` to the model offsets, on the assumption that the model offsets are also screen-relative. That assumption probably holds, because the turret does the same thing, but I should confirm it. I also need to check that `hero.x/y` are world coordinates, like the old pointer values. The drawing code subtracts the view from `targetX/Y`, which only makes sense if those are world coordinates. The clip reset stays after the frame draw because the sprite draw narrows the clip to one 65×65 frame. I should confirm that `drawIfVisibleFrame` behaves the same way and does not leave an even narrower clip behind. Some comments still mention the pointer and `drawSprite`; they are harmless but worth tidying later.

The `enabled` and `started` guards stay as they are, and the interval timing is untouched. The single catch block still swallows exceptions, so a null `GameScreen.hero` or `map` early in a level would only show up as a log line. I will verify the order of initialisation, since the constructor-time image load now depends on `Screen2.levels` being ready.

A test should cover four things. First, a hero that stays still for one interval moves the marker to state 2, with the target at the hero's coordinates. Second, a hero that moves keeps the marker in state 1. Third, when the drop lands over the hero's box, `takeDamage` is called once with `damageAmount`, and when it lands elsewhere, no damage is applied. Fourth, every landing produces markers at (x, y−15), (x−15, y+15) and (x+15, y+15), plus one explosion at the target.